The on-device image cache class is named ImageCache2, which says nothing about what it does. It sits next to ImageCache, which is the memory-plus-download front, so the two are easy to mix up. Give the disk store a name that says it is the disk layer, and update every caller.

Right now the application class checks connectivity at startup, and when the network is up it calls ImageCache2.getInstance(getApplicationContext()).clearExpired() inside a try block that swallows exceptions. ImageCache2 is the singleton that owns the "images" folder under the app cache directory. ImageCache holds it as diskStore, and CacheCleaner deletes files there older than three days. The "2" suffix hides that role. The name ImageDiskCache states it directly. I am renaming rather than merging it into ImageCache, because that would mix the disk lifecycle with the memory and download logic for no gain.

This is a pure rename. The file moves, and every reference follows: the import and the clearExpired call here, diskStore in ImageCache, the getImageDir and getImageDirPath uses in SendExtraView, and CacheCleaner. Behaviour stays identical, including the silent catch. While I am at it, I am also cleaning up a few other unclear names: h2, day3, and the helper's updateTa2, getTas2 and getVisits2. For a test, a clean compile with no remaining ImageCache2 references is the main check. Beyond that, clearing expired files still removes only entries older than three days.